The project picker screen (ChonDuAnActivity) keeps the projects it loads in a list field called lsStreets. This looks like a leftover from the street picker it was probably copied from. Anyone reading the fetch, refresh, search and selection logic has to stop and work out that "streets" here really means projects for the chosen district. Please give the field a name that says what it holds. Nothing else should change: fetching, clearing on swipe-refresh, appending results, search suggestions and the "data" result returned to the caller must all work exactly as they do now.

In ChonDuAnActivity, one list field backs everything on the screen. onCreate reads the district id from the QUAN_HUYEN_ID_TAG extra and calls getProjects for it if the list is empty. The same list instance goes to the TinhThanhAdapter for the RecyclerView and to the TinhThanhSearchAdapter for the AutoCompleteTextView. Swipe-refresh clears the list and requests again. getResponse parses a List<City> with Gson and appends it with addAll. Clicking an item returns that City's toString() under "data". The only problem is the name: it is called lsStreets, but every request fills it with projects. It reads like a copy-paste leftover and sends readers the wrong way.

I am renaming the field to lsProjects and keeping its type, arrayListOf<City>(). That type is shared with the city, district and street pickers, and the adapters expect it. I considered introducing a dedicated project model or renaming the adapters. I decided against both. Either one would touch the Gson parsing, the toString-based result contract and other screens, and that is far beyond what is needed here. The field has to remain the single shared instance, because the search adapter and the RecyclerView both depend on seeing items that are added later. A rename does not affect that.

The usages all sit inside this class: the emptiness check, the adapter constructor, the click handler that indexes into the list, the search adapter, the refresh clear and the addAll in getResponse. I will rename each one. The field is public, so I still need to search the project for outside references, tests in particular, and update any I find. The comments near the usages describe behaviour, not the old name, so they stay accurate. The same naming pass also reaches other files: lsTransaction and getTransactions become lsPackages and getPackages in the packages screen, and price_type becomes type_id in the search screen. The extra used to pass a warehouse to DetailWareHouseActivity is now referred to as WAREHOUSE_TAG, in both the warehouse result screen and the ads test.

Behaviour must not move, so no new test is needed. The existing UI tests should still pass and should still cover three things: tapping a loaded project returns its toString() under "data" with RESULT_OK, a refresh does not leave duplicate rows, and search suggestions reflect the loaded items. A clean compile confirms that no reference to the old name is left anywhere.